The binding implementations route their clicks through several differently named helper classes in the `callback` package: `OnClickListener`, `OnClickCallback` and `CallbackOnClickListener`. Their nested listener interfaces also have inconsistent names. We want one shared click-callback type that every binding uses, so the code is consistent and easier to maintain.

Today `CtlEraseBindingImpl` implements `OnClickListener.Listener`. In its constructor it creates three callbacks, `mCallback3`, `mCallback4` and `mCallback5`, with source ids 1, 2 and 3, and then calls `invalidateAll()` last. Other bindings do the same thing through `OnClickCallback` or `CallbackOnClickListener`. Their nested interfaces are variously named `Listener` or `OnClickCallback`. The behaviour is always the same: keep the target, keep an int id, and pass the id to `_internalCallbackOnClick`. A class named `OnClickListener` also reads confusingly next to `View.OnClickListener`.

I am moving every binding onto `ClickCallbackListener` with the nested interface `ClickCallback`. I rename the types rather than add adapters, because the constructor signature (target, id) is identical and the ids stay the same. So the only edits here are the import, the implements clause, and the three constructions, keeping `invalidateAll()` last. The other binding classes switch over in the same way. The old helper classes probably need removing, and any remaining references should be checked. The class comment here still mentions "OnClickListener callbacks" and may need updating. A test should confirm that clicking each erase view still reaches the controller with ids 1 to 3.